When something downstream of the trending search flow throws while handling a result, that error is caught and reported as a search Failure. Errors from the caller should reach the caller, and only failures while fetching trends should become a Failure.

In trendingSearchFlow, the whole body, including the emit of Success, sits inside one try/catch on Throwable. An exception raised by the collector surfaces from emit, lands in the catch, and the flow then calls emit(Failure(e)) on a collector that has already failed. That breaks the flow's exception transparency. Kotlin coroutines probably reject the second emit with an IllegalStateException, and even when they don't, a bug in the consumer looks like a network failure. The comment even describes reporting emit failures as intended.

I'll narrow the try so it only produces a Resource value: Success of the execute().body() result, or Failure. The single emit then happens outside the try. I could have used the catch operator instead, but keeping the same try block changes the least. The cast to SponsoredSearchRepository and the execute() call stay inside the try, so a failure in either still becomes Failure. Tests should check three things: a collector that throws gets its own exception back, a throwing trends call yields Failure, and a null body yields Success(null).